During a replay, the stopwatch's countdown does not move cleanly. It should drop one second per second of playback and never go back up. Today the displayed seconds can stall, jump by more than one, or climb back up while the replay plays. The stopwatch should follow the replay's position only. It should hold still while the replay is paused or buffering, and it should follow drags on the seek bar. Its ticking sound and ring should still fire as the time drops.

The playback stopwatch fragment runs two clocks at once. It observes `stopwatchState` and calls `resume()` on 2 (playing) and `pause()` on 1 (paused or buffering), which starts and stops the view's own tick. Separately, `timeUpdateListener` rebinds the stopwatch data on every replay progress and on the end of the replay. The tick and the replay position drift apart, and each rebinds from a different notion of "now". That is probably why the seconds shown can go up again or skip when a progress arrives between ticks.

I'll make the replay position the only clock. I'll drop the state observer and override `start()` and `resume()` as no-ops, so the view's tick never runs. Holding during a pause then needs no special handling, because no progress arrives. I prefer this to keeping the tick and trying to resync it on each progress: two sources can never agree exactly.

Dropping the tick also drops its side effect, which is telling `clockListeners` (ticktock, ring) when the seconds fall. So the progress path gets a small `show` helper. It reads `remainSeconds`, binds the new data, and notifies the listeners only if the value decreased. The helper iterates over a copy of the listener list in case a listener changes it. A backward seek raises the value and stays silent. A forward drag across several seconds notifies once with the new value. Outside the stopwatch's time plus its 5 s tail, the fragment still destroys the stopwatch.

In the existing fragment test, play-start alone no longer advances the dial, so it needs an explicit `onPlayProgress` after `onPlayStart`. A new host-level test should sample `remainSeconds` every quarter second over 4 s of playback. It should pin that the values never increase, drop by at most one per second, and fall by at least three overall.